The EpicFightMixinTest no longer compiles because the Simply Swords item it uses, Storm's Edge, is not reachable through the `SimplySwords` main class anymore. The test that checks Epic Fight leaves the use duration of those weapons alone has to build and run again.

The test `epicFightLeavesTheUseDurationOfUniqueSwordsCataclysmAndMonsterExpansionWeapons` builds a stream of stacks: two Cataclysm items from `ModItems`, Storm's Edge from Simply Swords, Duskrend from `MonsterExpansion`, and a vanilla item. It equips each one in the main hand and collects the use durations. Right now it gets Storm's Edge through `SimplySwords.STORMS_EDGE`. The Simply Swords dependency probably keeps its item registry objects in `net.sweenus.simplyswords.registry.ItemsRegistry` now, so that reference breaks.

The fix is small. I switch the import to `ItemsRegistry` and call `ItemsRegistry.STORMS_EDGE.get()`. The stack stays the same and so do the assertions. Nothing about the behaviour under test changes. I should check that the build picks up the Simply Swords version that has this registry class, and that the other test stubs or mixins that touch Simply Swords use the same location. Once it compiles, the test should still show Epic Fight leaving each weapon's duration alone.